The sport record list's callback for items is named as if it fires on a tap, but it fires only on a long press, where it opens a delete confirmation. The misleading name invites wrong use. The listener interface and its method should say "long click" so callers know what triggers them.

In the adapter, onItemLongClick forwards to listener.onItemClick(item, position), and the listener field's type is the nested OnItemClickListener interface. That name suggests an ordinary tap. Nothing in the adapter ties it to a plain click, and the activity's handler shows a delete dialog, which fits a long press. So the behavior is right and only the naming is wrong. I am renaming the interface to OnItemLongClickListener and its method to onItemLongClick, with the field and setListener updated to match. I am not adding a separate click callback, because nothing here needs one yet.

The long-click handler still returns true whether or not a listener is set, so a long press never also fires a click. That stays as it is. SportRecordActivity implements the interface, so its implements clause and overridden method have to be renamed at the same time. Any other implementers still need a look. A test should check that a long press reaches onItemLongClick with the right Locus and position.